Today the unified card view binder's getView() returns null until a bind succeeds. After that, every successful bind hands back a brand-new view object. Callers that ask for the view early, before any content has arrived, get nothing they can attach. Callers that hold on to the view they got earlier keep showing stale content after a rebind. The view the binder hands out should be one stable object from construction onward, and it should always show the latest successful bind.

Right now mGeneratedView starts as null, and getView() simply returns it. A successful bind in UnifiedCardViewBinder builds a new view through the layout visitor. It then assigns that view to mGeneratedView and gives it the parent's LayoutParams object, not a copy. Two problems follow from returning the field directly. First, anyone calling getView() before the first bind gets null. Second, the identity of the returned view changes with each successful bind, so a caller that already added the old view to its hierarchy never sees the new one. Null template or null content returns early without touching anything, which is the one part that already behaves well.

I want a container that exists from construction, so I'll make a FrameLayout from the parent ViewGroup's context. getView() returns that container every time. After a successful bind, I clear the container's children and add the generated view. I prefer this to having callers re-query getView() after every bind, because that pushes the problem onto each caller. The generated view still gets the parent's LayoutParams. Since the container is now its real parent, I'll need to check whether those params suit a FrameLayout child. The early-return paths leave the container's current child in place, so the last good view stays visible. I'll update the comments to say so.

Tests should pin down four things. getView() is non-null right after construction. It returns the same instance across binds. After a second successful bind, the container holds only the newest generated view. After a null-template bind, the previous child is still there. Callers that null-check getView() probably need a look too.